The model screen that opens from search results, from dashboard widgets and from links is still named ModelResultsFragment. It really shows a model's overview: its details, recommendations and a button that opens its articles. The class name should say what the screen shows, and every caller and the search test should use the new name.

In SearchJobsTest, tapping "Wood screw ASSY" in the search screen leads to a screen that is looked up by ModelResultsFragment. The test then waits for the actionButton and checks texts such as "Fast start without pre-drilling", the category_recommendations label and "Chipboard screw". So the class is an overview of one model, and "results" misdescribes it. The Kotlin class in app.soltelix is being renamed to ModelOverviewFragment. HomeDashboardFragment's showWidget and NavigatingActivity's showLink call create with three strings, so those call sites and their imports need updating too. Other references in the project still need a check.

Keeping a typealias or a deprecated forwarding class would leave two names for one screen, so I will do a straight rename. In the test only the import and the class passed to screen change. The flow, the phone-only button wait and the expected texts stay the same. The test should still prove that the overview fragment is the screen that opens after the tap.